The preference manager in app.storage is now called PreferenceManager2, but ShelfStorage still refers to it as BLPreferenceManager, in its import and in every read, write, remove, clear and commit. Callers such as ShelfState, the shelf fragment and StartupActivity are in the same state. Every reference needs to move to the new name so the project builds against the current storage class. Stored preferences must behave exactly as before: the same keys, defaults, preference groups and commit points. Existing users' shelf state, DRM registration flags and download id lists must read back unchanged.

ShelfStorage is a small static facade over the app's preference store. It imports BLPreferenceManager and calls getInstance() on it for everything. It reads booleans with getBoolean2 under SHELF_PREFERNCE and HOME_SHELF_PREFERNCE. It writes the home submenu badge through PreferenceEditor.putBooleanAndCommit, passing the manager instance in. It clears the three Marlin keys under DRM_LICENSE_PREFERNCE, committing after each one. It also maintains a packed list of "dl_contents_id_N" entries under DL_CONTENTS_ID_PREFERENCE. Removing an id shifts the later ids down one slot. Reading the list rewrites it without gaps when any gaps are found.

The need is purely a naming one. The storage class is now PreferenceManager2, so every reference to BLPreferenceManager probably fails to resolve. This file has no logic of its own that depends on the name. The methods it uses are getInstance, getBoolean2, getString2, getAll2, putBoolean, putString, removePreference, clearPreferences and commitPreferences, and I expect the renamed class to keep all of them with the same signatures. I still need to confirm that against the class itself before relying on it.

I could leave a thin BLPreferenceManager subclass or alias behind so callers keep compiling, and migrate them later. I'd rather not. Two names for one singleton makes it unclear which one getInstance hands out. It also leaves a stale type that new code would keep picking up. The other callers in ShelfState, the fragment that reads the shelf flags, and StartupActivity need the same mechanical substitution anyway, so a clean rename across all of them is simpler. PreferenceEditor.putBooleanAndCommit and putStringAndCommit receive the instance as an argument. Their parameter type needs a look, because it has to accept PreferenceManager2, or those calls break even after this file is fixed.

Because the goal is zero behaviour change, I must not touch any key string, default value, preference group or commit call while substituting. The ordering in resetMarlinRegistration matters: each key is committed before the next is written. The shift loop in the dl id removal matters too. It removes slot i, copies slot j+1 into j only when that value is non-null and non-empty, removes j+1, and commits once at the end. The gap rewrite in getDlContentsIds clears the whole group before writing the packed list and then commits. The slot key built by com.google.android.gms.internal.measurement.a_2.k has an unclear name. It stays exactly as it is, since changing how slot keys are formed would orphan stored ids.

Beyond this file, ShelfState, the shelf fragment and StartupActivity need the same import and call-site change. Some of those files also import PreferenceEditor from inconsistent packages, such as support.PreferenceEditor and app.helpers.PreferenceEditor. They should point at app.helper.PreferenceEditor, which is what ShelfStorage already uses. The fragment's DatabaseException import likewise needs to come from app.error. After that, I'll search the whole project for any remaining BLPreferenceManager mention, including comments and reflection strings, so nothing is left pointing at the old name.

A test should pin down that persisted data survives the rename. Setting and reading the home submenu badge round-trips. After resetMarlinRegistration the registered flag is false and the service and user ids are empty. Removing a middle id from a list of four leaves the other three packed into slots 0 to 2 with the last slot gone. A list with a gap comes back from getDlContentsIds in the same relative order and is rewritten without the gap. Running the same fixture before and after the rename should give identical preference contents.